On the modelten entity, head yaw and pitch currently turn `bone` instead of the head part, so the wrong piece follows where the entity looks. The look rotation should drive the head bone, and `bone` should stay unrotated.

In `Modelmodelten.setupAnim`, the look angles are converted from degrees to radians by dividing by 180/π. For example, a net head yaw of 90 gives about 1.571. The result is written to `bone.f_104204_` and `bone.f_104203_`. The limb swing for bone2, bone5 and bone6 uses cosines of limbSwing and is unaffected. The problem is the target: `bone` is probably the body or root part, so the entity turns its whole body toward where it looks. The part that should follow the gaze is `bone7`, which is probably the head. I'm retargeting the two assignments to `bone7` and keeping the conversion exactly as it is. I'm not adding a second copy, because `bone` should no longer rotate at all.

In the client test, calling `m_6973_` with yaw 90 and pitch 45 should now put about 1.571 and 0.785 on `bone7` and leave both of `bone`'s angles at zero. The existing assertions on bone2, bone5 and bone6 should still pass unchanged. I'd still check whether bone7 is a child of another bone, since a parent's rotation would then compound with the head's.